The login/register screen should reset the app to the default skin through the same skin-switching library the rest of the app uses, such as the vehicle list screen, so skin changes behave consistently. After tab titles are relabelled, the tab pager should refresh in the standard way.

When the login/register screen opens, it clears `skinSuffix`, caches it under "skinSuffixKey" and applies it through `SdkInitializer.setSkinSuffix(skinSuffix, 1)`. `VehicleListActivity` already applies skins with `SkinCompatManager.getInstance().loadSkin(skinSuffix, 1)`. `LoginNewActivity` and `SplashActivity` are moving to that same call. I want every skin switch to go through `SkinCompatManager` so there is one skin path, not two. Keeping the `SdkInitializer` import here would probably leave this screen tied to a separate SDK for no reason.

I'll keep the suffix and type arguments exactly as they are, so the empty suffix still means the default skin. The cached key still gets written first, so the next launch starts with the same skin.

After the tab titles are set to "登录/" and "注册", the screen calls `pagerAdapter.refresh()`. I'll use `notifyDataSetChanged()`, the adapter's standard refresh. It probably does what `refresh()` was meant to do, but that needs a look.

A check should confirm two things: opening this screen resets the skin to the default, and the tabs still show the relabelled titles.